Enemies give the player too little time to react: at early stages their attack deadline comes around very quickly, and by later stages it is brutally short. Also, losing a life can leave the player marked as just hit when the next life starts. Both should be fixed so play feels fair.

When a new character is spawned, an enemy's interval is Math.max(5, 15 - 2 * host.stage) ticks. That gives 13 ticks at stage 1 and hits the floor of 5 from stage 5 on. Pickups get 30. I want a gentler curve, so I am changing it to Math.max(7, 25 - 3 * host.stage). That gives 22 ticks at stage 1, keeps tightening by 3 per stage, and stops at 7 from stage 6. I am keeping the same max-of-linear shape rather than adding a per-stage table, because it stays a one-line rule that is easy to tune.

In loseLife, lives go down, health resets to 10 and all six positions reset, but player.hitFlag is left as it was. The enemy that took the last point probably set it, so the fresh life would start showing or handling a hit that belongs to the old one. Clearing it next to the health reset fixes that.

A test should drive a life loss with an enemy and then check that health is 10 and hitFlag is false. It should also check a spawned enemy's interval at a low and a high stage against the new bounds.